The headless driver and tests no longer compile against the current event and damage classes. ServerTickEvent is now built from just the phase, with no server argument, and DamageSource takes no message id. The "tick" command and the test helpers should build events the new way. "type" should also stop splitting the input line twice.

Right now the "tick" command in Main posts a START and an END ServerTickEvent for each iteration, passing the phase and the server. Then it runs ModWorkManager.runPending. The updated ServerTickEvent has a constructor that takes only the phase, so the two-argument call no longer compiles. I drop the server argument. The loop, its count taken from words[1], and the runPending call stay as they are. Any listener that reads the server from the event probably needs a look. The same constructor fix goes into the EconomyRulesTest tick helper. The DamageSource("generic") calls in RetrieveRulesTest and MixinHost become plain new DamageSource().

While I'm in this code I'm also tidying "type". It calls line.split(" ", 3) twice in one expression and takes the box index from words[1]. I split once into a local array and read both the index and the text from it. If there is no third piece the text is still empty, so behaviour is unchanged. A test should check that "type 0" clears the box. It should also check that text containing spaces is kept whole.